The forget-password screen no longer builds against the shared utility module. The JSON helper it imports has been consolidated under a new name, and the event posted once a new password is saved now goes by a different name. Bring this screen in line so the project compiles. Keep the behaviour unchanged: it should still read the SMS code from the response and still close when the reset completes.

Right now ForgetPassword1Activity takes the SMS code from the send-code response by passing data.getData(), cast to String, through JsonUtils.fromJson. If that throws, smsCode falls back to an empty string. An EventBus subscriber, onPasswordResetEvent, runs on the main thread and calls finish() when a PasswordResetEvent arrives. The commonutil helpers are being unified under one naming scheme; other screens are moving from JsonUtil or SpUtil/PreferenceUtil to GsonUtils and SpUtils. This file still points at the old JsonUtils name and the old event class, so it stops compiling.

The edit is mechanical. I switch the import and the call to GsonUtils.fromJson with the same (String, Class) signature, and the try/catch fallback stays as it is. The subscriber's parameter type becomes NewPasswordSetEvent. I keep the method name onPasswordResetEvent because EventBus dispatches on the parameter type, not the name. The risky part is the publisher side: whatever posts the event after the new password is saved must post the renamed class, or this screen will quietly stay open. I still need to check that. A quick manual or instrumented test should confirm two things: that the code is still parsed, and that the activity finishes once the reset flow completes.